The tab pager's per-page composable lambda calls the composer through single-letter methods like o, s, z, p, m and k. This makes the dirty-flag checks, group start and end pairing, and skip path hard to read or check. It should use the named Compose runtime calls, as the neighbouring UI lambdas are moving to, with the same behaviour for every tab page.

Right now TabLambda.invoke builds its dirty bits from composer.o(scope) and composer.s(page) when the incoming changed bits for each parameter are zero. It then asks composer.z(dirty and 1, (dirty and 147) != 146) whether to run. If so, it opens two groups with p(-1152047102) and p(-1284088644), calls tabCell for tabs.get(page) with flags shifted into the 896 mask, and closes both with m(). Otherwise it calls k(). The names say nothing about intent, so the group pairing and skip logic are hard to review.

I'm mapping each call to its named equivalent: changed for o and s, startReplaceGroup and endReplaceGroup for p and m, skipToGroupEnd for k. The one tricky case is z. shouldExecute takes the boolean first and the flags second, so I have to swap the arguments rather than just rename the call. Otherwise it won't type-check, or it will misread the bits. The group keys, the 147/146 mask, the flag computation and the tabs.get(page) bound stay exactly as they are. A test should confirm that each page still renders its own tab and that unchanged pages still skip.